Several methods in the manga detail screen and its chapter grid have names that say the opposite of what they do. A method that loads reading history is called checkFavorite, and chapter-order callbacks are named as refresh-state or selection events. Rename them to match their behaviour so readers aren't misled.

In DetailActivity, checkFavorite only calls DbHelper.loadHistory with a ReadHistoryCallback. A doc comment even warns that the name is wrong. The listener method onRefreshStateChanged(boolean reverse) gets the chapter order after the sort button flips it. It stores that order on manga and reloads chapters, so it has nothing to do with refreshing. In ChapterGridFragment, loadChapters loads downloads, and onSelectionChanged reacts to the order toggle. Renaming is better than adding more comments, because the comment is already a sign the name is failing. I'll use loadHistory, onOrderChanged, loadDownloads and onOrderToggled. I'll drop the stale comment and fix the interface javadoc to describe reverse.

This is a pure rename, so behaviour must stay the same. onResume still loads manga, history and favorite state. Every implementer and caller of OnRefreshStateListener needs updating. So does whatever interface declares onSelectionChanged, probably the sort adapter's callback, which I still need to check. A compile plus a quick check that toggling order still reloads chapters is enough.